The CGM revocation notifier only tracks a single global "CGM control enabled" value. Whether a CGM may still be used can differ by model, so a revocation for one model is missed or misapplied. The notifier should decide revocation per CGM model that is actually present in the device store.

Right now the combine pairs the foreground activation state with the single boolean from tmpCgmControlUsage.getEnabled(). That flow is only collected while the session is authenticated. The CGM device set from tmpDeviceStore is combined in but ignored. So the downstream checks only know "enabled or not" globally and cannot tell which model was revoked. I want the emitted value to carry, for each CgmDeviceModel found on the devices, whether tmpCgmControlUsage.isEnabledFor(model) holds. I still keep the authenticated enabled flow in the combine so changes to usage settings re-trigger evaluation, but I discard its value. The helper APIs also move to property style: isAuthenticated, enabled, devicesFlow.

Devices whose modelIdentifier is not a CgmDeviceModel are skipped. Two devices sharing a model collapse into one map key. An empty device set yields an empty map. Downstream consumers of the pair, and probably the notification logic, must now handle a map instead of a boolean. Tests should pin down a per-model revocation that triggers for only that model.